The navigation and drawing helpers have collected many duplicate entry points that do exactly the same thing. Navigator offers several names that all just select the current element, plus another name for the caret-blink check and another for repaint. BaseUtils has thin wrappers that only forward to Painter. Screens pick among these at random, so the same action is spelled differently from one screen to the next. Each action should have one canonical name, and every screen, including the password form, should use it. Drawing and tap behaviour must not change.

In the password form, the draw loop decides whether to show the caret by calling Navigator.isActive(), which only returns isCursorVisible(). The caret, the field labels, the typed text and the button title all go through the six-argument BaseUtils.drawText, which only forwards to Painter.drawText with the same arguments. A tap on a field that is already selected calls Navigator.click(), which just calls selectCurrent(). Navigator has the same kind of one-line synonyms in playClick, confirm, fire and pressSelect, and refresh only calls repaint. BaseUtils also has fillRect and getFontHeight, which only delegate to Painter. None of these adds anything. Because they exist, callers mix names without reason.

I plan to delete the aliases and point every caller at the real method. In this form that means calling isCursorVisible, Painter.drawText and selectCurrent directly, with the arguments unchanged. The other option is to keep the aliases and mark them deprecated. That still leaves two spellings for each action, so I would rather finish the cleanup now. I am keeping the four-argument BaseUtils.drawText. It is not a plain pass-through because it fixes the colour and outline to white, so it is a real convenience. That means the symbol picker keeps using it for its glyphs while its fillRect calls move to Painter.

Removing the aliases breaks every screen that still uses them. That includes the settings screens and the blacksmith screen with pressSelect, the spell and stats panels with click, the character-related screen with playClick, the symbol picker with isActive, and the message view with getFontHeight. I still need to search the whole project for confirm, fire, refresh and the removed BaseUtils overloads, because a successful build is the real check. Behaviour should be identical. A test should confirm that in the password form the caret still appears only on the selected field and only while the cursor is visible. It should also confirm that a tap on the already selected field still runs selectCurrent rather than only moving the selection.